When a floor-plan image file exists but does not decode (for example, it is not really an image), opening the point-selection screen crashes. Drawing the view or tapping on it dereferences a missing bitmap, and the load result check fails the same way. Such a plan should open empty instead. Nothing should be drawn, a tap should place no mark and should not call the listener, and the load should report failure rather than crash.

Today onDraw enters its drawing branch when mBitmap is non-null or when mImagePath is non-empty. So a path that fails to decode leaves mBitmap null, and that null is handed to drawBitmap. The load routine sets isSuccess by comparing mOptions.outWidth with mBitmap.getWidth(), which throws on the same null. In the touch handler, a short tap converts the coordinates with toImageX and toImageY and then bounds-checks them against mBitmap.getWidth() and getHeight(), so it throws too. The root cause is that a set path is treated as proof of a bitmap.

I'll make the bitmap itself the gate in all three places. onDraw draws only when mBitmap is non-null. isSuccess also requires mBitmap to be non-null, so an undecodable file reports false. The tap bounds check bails out first when there is no bitmap, so no mark is created and no listener is called. I could decode lazily in onDraw from the path instead, but a file that won't decode would still leave nothing to draw. The guard is the honest state. Callers that show a toast on a false result probably behave correctly once the result is false. A test should write non-image bytes to the plan path, open the screen, expect the failure toast, draw the decor view onto a canvas, tap the centre, and assert that no mark exists.